The scenic-spot test in TravelsScenicJobTest is flaky. It waits only for the guided-tour button to appear, then asserts at once that the raiders and VR buttons are already visible. Those buttons each show up when their own category's answer arrives, so the assertions can fail on timing alone. The test should wait for each button in its own right.

Right now the test opens TravelsScenicActivity with the Fengjing scenic-spot extras and calls AppDriver.waitFor for up to 20_000 ms until tv_travels_scenic_guidedtour is visible. It then checks tv_travels_scenic_raiders and tv_travels_scenic_vr with plain assertEquals. The activity probably fetches each category separately and reveals a button when that category's answer comes back. If so, the guided-tour button appearing says nothing about the other two, and the test races them.

The simplest fix is to loop over all three view ids and give each the same waitFor with the same 20_000 ms limit. I'll label each wait by its button, so a timeout names the one that never showed. I won't chain a longer single wait, because per-button waits keep the failure message specific. Later, guide.performClick() and the follow to AttractionsDetailActivity stay as they are, so guide is still needed.